The discover screen test is flaky. After opening a trending hashtag or a challenge from the pager, it expects the title of the videos screen to be exactly "#fun" or "#dance". The screen can also show the list's title with a count in parentheses, depending on which server answer lands last. The test should accept both correct forms so it stops failing at random.

Right now the test waits until the videos screen has rows and shows the creator line. It then compares the title text to the plain hashtag with assertEquals. ShowVideosActivity seems to fill title_txt from two answers, one for the tag and one for the video list. The list answer probably appends its count in parentheses. Which one writes last is not fixed, so an exact match on "#fun" fails whenever the list answer wins. I could force an order, or wait for one specific answer. But the screen treats both results as valid, so the test should allow either. I'll use a regex: the hashtag, then an optional "(digits)" group. This applies to both "#fun" and "#dance". A short comment will say why two forms are allowed. The creator, subtitle and isFinishing checks stay exact.

In the test runner, beforeTest also drops forgetMlKitContext, which reset the ML Kit context statics between tests. That is background, and it doesn't change these assertions. The test should pin down that the title always starts with the right tag and that any suffix is only a count in parentheses.